The message notice list loads every notice of a type in one request, with no paging. A partner with many notices gets one long list in a single response, and pulling up on the list does nothing. The list should load notices a page at a time: a refresh shows the first page, and pulling up adds the next page until all notices are shown.

Today MsgNoticeFragment's getListData calls MsgListPresenter.selectMsgList with only the partner id and the notice type. findMessage in ApiInterface sends targetId, target (always "2") and noticeType, so the server returns the whole list. The list sits inside a SmartRefreshLayout. I plan to add pageNum (counting from 1) and pageSize query parameters to findMessage and pass them through selectMsgList from the fragment's pageNum and fetchSize. The fragment then resets to page 1 on refresh, moves to the next page on load-more, and appends results. I considered paging on the client over the full response, but that still downloads everything, so the server should do the paging. The fragment still needs a look for how load-more is enabled and how it ends when a short page arrives.

In MsgTest, after mark-all-read the tabs are rebuilt on 通知 showing 3 items. The test then adds 20 more notices to the fake server (ids 10 to 29), 23 in all. A pull-to-refresh should show exactly 20, so the first page is capped and the earlier items are not kept. autoLoadmore should then bring the count to 23, so the second page is appended to the first and does not replace it. The mock server presumably needs to honour pageNum and pageSize as well. That belongs to another file and still needs checking.